Under the Robolectric-based Phone test host, the content providers declared in the app's manifest are never created, although a real device starts them along with the app's process. Anything that relies on those providers being set up breaks or behaves differently in these tests. The host should match a real app start.

Phone drives the app through Robolectric: `activity` reads the top of `stack`, and `launch()` starts the launcher activity and lets it settle. On a device, the system instantiates every manifest `<provider>` as the process starts, before any activity runs. Robolectric leaves that to its host, and Phone does not do it, so providers (library ones merged into the manifest included) never exist. The fix is to do the same work in Phone's `init`. I ask the package manager for the package info with `GET_PROVIDERS`, and for each entry I load the class by name and run `Robolectric.buildContentProvider(...).create(p)`. Passing the `ProviderInfo` keeps the authority and metadata intact. `providers` may be null, so I iterate over `orEmpty()`.

Placing this in `init` makes it run once per Phone and before `launch()`, which matches the device order. It must not depend on any activity existing. A test should check that the manifest's providers are created and usable from the app before the first activity. Separately, the application now initializes Fresco, because the drawee views in the lists need it.